The ECG search results list calls helpers whose names no longer match the shared empty-view, swipe-list and account APIs, so it does not fit the rest of the app. It should show its own empty layout and open items on tap through the same calls the other list screens now use.

At present, showEmpty for type 1 calls mEmptyView.showLayout with the empty-content layout. The swipe click listener overrides a method named a, which is unclear. The lock check reads the customer GUID through AccountSource.Factory. The other list fragments and the expert-opinion activity are moving to mEmptyView.showEmpty, and the attendee group list reads the account through AccountSource.instance. If this fragment keeps the old names, it probably stops compiling. An override named a would no longer match SwipeItemClickListener, so its @Override would not compile.

I'll make the smallest change. I rename the empty-view call to showEmpty and rename the override to onItemClick. I switch the GUID lookup to AccountSource.instance.getCustomerGuid(). The lock logic stays as it is: a locked entry owned by another doctor still shows the "已被…医生锁定" message and returns early. A test should check three things: type 1 shows the empty-content layout, other types still defer to super.showEmpty, and tapping an item locked by someone else shows the message without opening it.